The storage-permission checks in the remote-device and TF-card media screens write the Android version range as the bare numbers 23 and 28. The end-of-list marker on media files is compared against the odd literal -0x01. Readers have to stop and work out what these values mean. The checks should say which Android releases they cover and which sentinel they test, in readable form. Behaviour must not change, so downloads and paging work exactly as they do today.

In `downloadFile` and `downloadSelected`, the code checks `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT` is between 23 and 28 inclusive. If the permission is missing, it requests it and returns. Outside that range it goes straight on to the download. The sibling TF-card activity has the same range check before it shows its own dialog. I want both files to name the bounds with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which are 23 and 28. The inclusive `>=`/`<=` comparisons must stay exactly as they are so the range is unchanged. I am keeping the inline range check and not pulling it into a shared helper. The two activities react differently when the permission is missing: one calls `requestStoragePermission`, the other `showStoragePermissionDialog`. A helper would only wrap the version test, and that is not worth a new method for a readability cleanup.

In the paging loops, `file.flag == -0x01` already means -1. The comment even says a flag of -1 marks the end of the device list. Writing it as plain `-1` makes the code match the comment. The values are identical, so `videoHasMore` and `photoHasMore` still switch off at the same point, and flag 5 is still skipped. No test should change its result. If a test is added, it should pin down that API 22 and 29 skip the permission prompt while 23 and 28 trigger it, and that a -1 flag ends paging.